The lockers sections screen's view model has fallen out of step with the lockers state and model types it uses, so it needs to line up with them again. How it behaves must not change: start in loading, go back to loading on every reload so a retry shows loading again, show the sorted section list on success, and show the error with its authentication flag on failure.

Right now LockersSectionsViewModel uses SectionsState.Loading as a plain value, both for the initial MutableStateFlow and for the reset at the start of each reload. It builds SectionsState.Success and SectionsState.Failure with the named arguments `sections` and `error`, and it sorts with a SectionBlacklistComparator whose type is left to inference. The sibling lockers view models are being brought in line with their own state types. There, Loading is reached through its `instance` member and the states are built with positional arguments, so I follow that pattern here.

I switch both Loading uses to SectionsState.Loading.instance. I pass the sorted list and the UiError positionally, because the parameter names probably no longer match `sections` and `error`. I give the comparator an explicit Section type argument, importing Section, so sortedWith does not depend on inference. The control flow stays as it is: reset to Loading, then onSuccess and onFailure. A test should check that the initial value is Loading, that a reload after a failure emits Loading again, that Success carries the list ordered by SectionBlacklistComparator, and that Failure keeps errorDetail and isAuthenticationError.